The site query screen in SiteFragment wires its four entries in two different ways. The Singapore visibility rule and the click registration go through the binding's toSiteSearch, while onClick dispatches on hard-coded core resource ids such as to_site_inquire, to_site_fee, to_site_send and to_site_search. These are tied to one layout's ids and break once the binding exposes the entries under other names. Each entry (site inquiry, price inquiry, send, and "my site engineer") should still open its own screen and log the same event names, and Singapore users should still not see the "my site engineer" entry.

Today initView passes toSiteSearch, itemLayout1, itemLayout3 and itemLayout2 to setOnClickListener. It hides itemLayout1 for Malaysia and Singapore users and hides toSiteSearch for Singapore users. onClick, however, compares v.id against four ids from the core R class. So the entries are registered through binding fields but routed through resource ids. Nothing in this class ties the field names to those id names. That mismatch is what I want to remove, now that the binding exposes the engineer entry as itemLayout4 and nearby fragments are moving onto the binding and the core R.

Reading the branches and the existing comments, I map the entries like this. itemLayout3 is the site inquiry and opens SiteInquireFragment with the "服务查询_网点查询" event. itemLayout1 is the price inquiry; it calls toSiteFeeFm with "服务查询_价格查询", and it is the entry hidden for Malaysia and Singapore. itemLayout2 opens SiteSendFragment and is shown only for Vietnam users through the observer. itemLayout4, formerly toSiteSearch, opens MySiteInquireDetailFragment. I am assuming this mapping, so I need to confirm it against the layout before relying on it.

I could keep comparing ids and just swap them for mBinding.itemLayoutN.id. Comparing the view itself is more direct, because those are exactly the objects registered as listeners. It also doesn't depend on ids being unique. Unmatched views still fall through and do nothing. The event call moves from logEvent2 to trackEvent, keeping the same strings. I still need to check that trackEvent exists on BaseApplication with that signature. The Singapore comment should now name itemLayout4 as "my site engineer".

A test should tap each entry and assert which screen opens. Only itemLayout3 and itemLayout1 should log an event, each with the same event string as now. For a Singapore user, it should assert that itemLayout1 and itemLayout4 are gone. For a Malaysia user, only itemLayout1 should be gone. itemLayout2 should follow the Vietnam observer.